The base activity and fragment classes ask subclasses for their layout and container ids through Java-style getter functions, and the window-insets helper is also written as a getter call. That reads awkwardly in Kotlin. Subclasses should be able to declare these values as plain Kotlin properties, and the system bottom inset should be read as a property, while behaviour stays the same.

Today MainActivity overrides getLayoutResId() and getFragmentContainerId() from BaseActivity, and it sets the bottom margin of mainFrameLayout from insets.getSystemBottom(). The fragments override getLayoutResId() the same way. These are constant values written as getter functions, which is a Java habit. I will turn them into abstract vals, layoutResId and fragmentContainerId, on BaseActivity and BaseFragment. I will also turn the util extension into a systemBottom extension property. Then each subclass can write override val. Keeping the functions and only renaming them would leave the Java-style look in place, so properties are the cleaner fit.

Every subclass has to change together with the base classes: MainActivity, AstroFragment, BirthPlaceFragment, BirthTimeFragment, and probably the settings fragment. The base classes probably use the layout id for binding inflation during creation. If so, a plain override val initialised in the subclass is still null/0 while the base constructor runs, so I need to check that the base reads these only in onCreate or onCreateView. A test should confirm that each layout still inflates its matching binding and that the container margin still equals the system bottom inset.